The round-up summary fragment is written against short, unclear names: lifecycle overrides called E0, G0 and P0, view-model lazies typed as h and built through w6_2.a and q_2.a, null checks through S5.i_2, and binding calls like U, Q and T. Nobody can tell from reading it which callbacks run when or what the helpers do. It should read in the standard Android, AndroidX data binding and Kotlin runtime vocabulary while behaving exactly as it does now, so maintainers can follow and safely change the round-up flow alongside the other fragments being cleaned up the same way.

Today RoundUpSummaryFragment declares three view models as fields of type h. Two come straight from w6_2.a with q_2.a class handles and ViewModelStoreLookup producers 0 to 5. The third, summaryViewModel, is built in the constructor from an owner that e0_2.a creates lazily in mode e.NONE and that is fed by ViewModelStoreLookup 6. E0 builds a PigSelection from picklist pigs whose status is "selected" or "forced". G0 inflates layout 2131493177 and wires the binding. P0 clears the title and subtitle on LabelViewModel. Reading those names, I have to guess that E0 is onCreate, G0 is onCreateView and P0 is onResume. The super calls and the LayoutInflater, ViewGroup, Bundle signature support that guess.

The need is readability, not a bug. Each unclear name matches a well-known API one-to-one. h and d_2 are kotlin.Lazy, and e.NONE is LazyThreadSafetyMode.NONE. e0_2.a is LazyKt.lazy, w6_2.a is FragmentViewModelLazyKt.createViewModelLazy, and q_2.a is Reflection.getOrCreateKotlinClass. i_2.v turns the plucked ids into a long array, so it is ArraysKt.toLongArray. In S5.i_2, f, e and a are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. g_2.c is DataBindingUtil.inflate, U is setLifecycleOwner, q0 is getViewLifecycleOwner, Q is requestRebind, and the field T is getRoot(). Imports change with them: C.h, D5, E5, N0, N2 and S5 go, and the kotlin and androidx ones come in.

I could wrap the old helpers in clearer local methods, or rewrite the fields as Kotlin property delegates. Either would change structure, not just names, and would make this fragment differ from the others getting the same treatment. PigColorFragment, PigPagerFragment and InseminationDetailFragment swap to Lazy, Reflection and createViewModelLazy in the same way. So I keep every call shape as it is and only rename. ViewModelStoreLookup indices, ViewModelOwnerSupplier(25, ...), ViewModelOwnerLookup 12 and 13, and MultiFunctionLambda(this, 19, owner) stay as they are. So do notifyPropertyChanged(209), the dirtyFlags |= 8L update, picklist.d() and the copy of the id array passed to PigSelection.ofPigs.

Edge cases stay the same. A missing picklist still reaches areEqual with null, which is false, so pickerRow becomes 8 (hidden). It is 0 only for exactly "TransportPlan". summaryViewModel stays scoped to the owner from lookup 6, not to the fragment, and that owner is still resolved once, lazily, without synchronization. The inflater and root null checks keep their messages, "inflater", "inflate(...)" and "getRoot(...)". The comment in onResume still says P0, so it probably needs updating.

Renaming overrides only works if the superclass uses the same names. SyncAwareFragment, and the fragment base above it, must expose onCreate, onCreateView and onResume. Otherwise the @Override annotations will fail to compile, or worse, the lifecycle will never call these methods. That needs a look together with the other fragments changed in this pass. ThreeCardBinding also has to provide setLifecycleOwner and getRoot. PartialPigCollectionBinding has to provide requestRebind, and the three click listeners and setSelectionViewModel must still resolve.

A test should pin down three behaviours. The picker row is visible only when pickableType is "TransportPlan", and hidden for any other type or no picklist. onCreate builds the selection from "selected" and "forced" picklist pigs only. Every onResume sets the title and subtitle to null. A lifecycle-driven fragment test also confirms that the renamed overrides really run. That matters most, because a silent mismatch with the base class would skip them.